The order-list tests stop short of the refund progress screen. Nothing checks that a shopper can open it from an order whose refund is still pending and see the order number, the amount and a way to cancel, or that a finished refund shows its result with no cancel option. Coverage for both cases is wanted, so regressions in this flow get caught.

The existing jobs in MyOrderJobsTest cover things like the 待评价 tab reloading after a review. None of them touches RefundDetailActivity. I'll add one job that follows the real path for a pending refund. It logs in with PHONE, seeds order 10, reloads the "all" list in AllOrderActivity, clicks tv_tuikuan on that order's row, and starts the activity from the intent the list fires. Going through the click this way also checks that the list hands over the right extras, which starting the activity directly would skip. The second case, a finished refund, has no list entry I can rely on. For that one I build the activity directly with an "orderNum" extra taken from seeded order 11.

Both screens load asynchronously. So I wait for a reason string tied to each seed, "配送太慢" and "买错了/买多了", and then settle() before reading screenText. For the pending refund I assert the order number, the "¥ " amount prefix and a visible tv_click_cancel. For the finished one I assert that tv_click_cancel is not shown. This relies on seeds 10 and 11 carrying those states and reasons, which still needs a look.